When the target framework changes in a .NET project run configuration, a working directory that still follows the project output sometimes stays at the old value while the exe path updates. Both fields should move to the new output whenever they were tracking the project.

When the selected TFM changes, the view model finds the matching project output. If `trackProjectExePath` is set, it sets the exe path, and then it checks `trackProjectWorkingDirectory` before setting the working directory. Setting the exe path probably fires a listener that recomputes the tracking flags. At that moment the working directory still holds the old output's value and no longer matches the new output, so the flag flips to false. The working directory then never gets updated, even though it was tracking the project just before.

The simplest fix is to read `trackProjectWorkingDirectory` into a local before touching the exe path and use that snapshot. I could reorder the two assignments instead, but the reverse dependency might exist too, so I'd rather not rely on ordering. A test should start with both fields tracking, switch between two outputs with different directories, and assert that the exe path and the working directory both follow. It should also check that a working directory the user edited stays put.